The route search screen no longer builds. Its imports still point at the old homes of the analytics event type, the line-colour helper and the station exits list, all of which have moved. Code elsewhere still calls the route polylines and route options composables by their older names, older argument order and older analytics callback, which takes an event type and a JSONObject. I want the screen to compile again and those callers to keep working unchanged. Route option clicks must still reach MixPanel as CLICK events, with the event name under "what", so the analytics data stays continuous.

The file imports MixPanelEventType, getLineColor from app.common, and StationExitsList from app.route.exits. Related files already use app.analytics.EventType, app.ui.general for general UI helpers, and app.locality.map. The fix for the imports is to point them at the new locations. I keep the MixPanelEventType name as an alias of EventType so the body of the file does not need touching. I also import EventType plainly for the new code.

The other problem is that callers still use the old names RoutePolylines and RouteSearchContent. The composables that exist now are DirectionsPolyline, which takes steps and latOffset, and RouteOptionsList. RouteOptionsList reports analytics through onTrackEvent as a name plus properties, not as an EventType plus JSONObject. I could rename every caller, but that touches files I don't want in this step. Instead I add thin internal wrappers under the old names. RoutePolylines passes its distance through as latOffset. RouteSearchContent passes its arguments to RouteOptionsList in the same order and converts the callback. Each named event becomes EventType.CLICK with JSONObject(properties), and the name is put under "what". This matches how the campaign screen sends GeneralInfo(what = ...) as a CLICK.

One edge case: put("what", name) overwrites any "what" key that is already in properties. I should still check whether RouteOptionsList ever sends one. The JSONObject(properties) conversion also assumes properties is a map that JSONObject accepts, which is probably the case. A test should check that a route option click calls onMixPanelEvent with CLICK and the expected "what", and that the other properties come through unchanged. It should also check that the selected index and the show-map callbacks still reach the caller.